Several screens pass bare numbers to the alert dialog type (4, 2) and to the Volley retry policy (2500, 1.0f). Readers cannot tell what the values mean without looking up the libraries. They should use the libraries' named values instead, with dialog appearance and network timing unchanged.

In this activity, the "Fecha Incorrecta" prompt calls setDialogType(4). The payment request uses new DefaultRetryPolicy(2500, 0, 1.0f). The same literals recur in the loan, expense, comment, withdrawal, cash and daily-data screens, sometimes written as 1f or 1.0F. The comments explain the 2500 ms and zero-retry intent, but the numbers still look arbitrary, and a typo in one copy would go unnoticed. I plan to use PromptDialog's warning and wrong type constants and Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT.

I'm not adding an app-wide constant of our own. The libraries already name these values, and using their names keeps each call readable on its own. Before relying on this, I still need to confirm that the warning constant is 4, the wrong constant is 2, the default timeout is 2500 and the backoff is 1.0. Otherwise dialog icons or timeouts would silently change. The retry count stays at 0 everywhere, so a POST is still sent only once. The existing comments that quote 2500 ms stay accurate only if that check holds. A test should check that the warning dialog still appears for estado 19, and that a slow server reply still reaches onErrorResponse without the request being resent.